Across several activities, methods named `checkLogin` and `exitApp` do unrelated things. In LoginActivity, `checkLogin` reads the saved country, and `exitApp` runs after a successful login. The names mislead readers into expecting auth checks or app shutdown. Rename them so each name says what the method does, with no change in behavior.

In LoginActivity, `checkLogin` is called at the end of setup. It reads "CountryCode" and "CountryName" from preferences and falls back to a default when the name is empty. It checks no login state. `exitApp` runs after a successful login response, once the "logining" flag is written. When `ActivityHelper.isLoggedIn()` is true, it requests the system info count from the version endpoint, and the name suggests it then finishes the activity. Nothing in it exits the app. I name them `initCountry` and `loadSystemInfoCountAndFinish`. I am not touching the bodies, because this is a naming fix only.

The same two names turn up in other activities with other meanings, such as registering the IM_message receiver, binding listeners, or loading a balance or image code. So I pick a name per class rather than one shared name, and I fix the comments that mention the old names. Call sites inside each class must change too. I still need to check for any external or reflective callers of the public `exitApp`. A compile plus a login smoke test should be enough to catch any misses.